When the persist.sys.ap.secure_type property has never been set, the Wi-Fi hotspot comes up with security type 0, even though a default password of "12345678" is configured. Fresh devices should start the access point with the password-protected mode by default.

WifiApHelper fills mConfig from system properties, and each one has a fallback. The SSID falls back to "AndroidAP" and the password to "12345678". secureType falls back to 0, which probably means an open network. So on a device where persist.sys.ap.secure_type was never written, the default password is loaded but probably never used. The fix is to make the fallback for secureType 1, which probably maps to the password-based mode, so that it matches the default password. Writing the property elsewhere, for example at first boot, would also work, but the other fields already take their defaults right here, so this is the place to change it.

Devices that already have the property stored keep their chosen value. Only unset installs change. I still need to check the code that reads secureType and confirm that 1 is the password mode and not something else. A test should clear the property, load the config, and assert that secureType is 1. It should also check that an explicit 0 is still honoured.